On the reminder (pengingat) screen, each time a non-empty patient list arrives, another pagination scroll listener gets attached to the scroll view, and old ones are never removed. Listeners pile up, so pages can be requested more than once. Only the newest patient list should drive paging.

In PatientDataCollector, after a non-empty patient list and the first fetch, I register a PaginationScrollListener through nestedScrollView.viewTreeObserver.addOnScrollChangedListener. That is additive. Every later non-empty list adds one more listener, and nothing removes the earlier ones. Each listener holds its own binding and fragment, so several of them fire on one scroll. They can probably trigger duplicate page loads, and they keep stale references alive. The ViewTreeObserver can also outlive the fragment's view, so the listeners may leak past it.

I could keep a reference to the listener and remove it before adding a new one. But NestedScrollView already holds a single OnScrollChangeListener slot, and assigning to it replaces the old one. That listener also lives with the view itself, not with the tree observer, which fits the comment's intent. So I'll set it with setOnScrollChangeListener and forward to listener.onScrollChanged(), ignoring the scroll arguments. This needs the NestedScrollView import. One thing still needs a check: if anything else sets an OnScrollChangeListener on nestedScrollView, this call would overwrite it. A test should emit two non-empty lists and confirm one scroll triggers only one pagination call.